The default cover and head images in the list adapters come from "drawable://" URIs that contain raw numeric resource IDs. Those IDs change whenever resources are regenerated, so the fallback image can become wrong or missing. Fallbacks should always show the intended drawable.

In NewstVideoAdapter, an empty or null cover loads url_default, and a null icon probably falls back to head_default. Both are built from fixed numbers, "drawable://2130838632" and "drawable://2130837906". The options builders next to them already use R.drawable.work_icon and R.drawable.icon_head_default, so the numbers were clearly meant to be those resources. But R values are assigned at build time. Adding or removing any drawable can shift them, and then the URI points at some other image or at nothing. The fix is to build the string as "drawable://" plus the R constant. That keeps the existing ImageLoader call path unchanged and avoids rewriting the branches to use setImageResource.

The same hard-coded IDs appear across many adapters and activities. These include 2130837906, 2130838632, and others that map to icon_no_pic, uncheck_flower and login_head. All of them need the same treatment, and I still need to search the rest of the project for leftover numeric drawable URIs. A test should check that the default URI equals "drawable://" plus R.drawable.work_icon for covers and plus R.drawable.icon_head_default for heads.